Repositories fetch the localized "network connection failed" string through several inconsistent accessors: AppComponents.appRuntimeHolder.get(), AppRuntimeHolder, getResString, resourceString, getStringResource. The search trend repository should fetch it the same way as every other repository, through one accessor, so the lookup is uniform and easier to maintain.

The search trend repository has two catch paths. When the exception is an UnknownHostException, each returns Result.Failure wrapping an ErrorInfo whose text is R.string.error_network_connection_failed. It reads that string through AppComponents.appRuntimeHolder.get().getString. The second path also runs handleError for ApiError and handleUserDeactivatedError for BusinessException first. The medal, circle, points, user search, joined-list and common repositories each use a different path to the same string. The sensible single path is AppComponent.instance.context.getString, because the other repositories are moving to it too. Keeping a local helper would only add one more variant.

Only the string lookup changes. The UnknownHostException check, the early return of Result.Failure, the handler calls and the fallback Result.Failure(e) stay as they are. Once nothing else uses the old accessors, the import of AppComponents probably becomes unused and should go. AppComponent.instance also has to be initialized before any repository call. A test should simulate an UnknownHostException on both calls and check that the failure carries the localized message. It should also check that other exceptions still pass through unchanged.